Session has casts that do nothing, and the same kind shows up elsewhere in the codebase. A null argument is written as (Object) null, and an int is cast to long before it is passed to a number formatter. These casts clutter the code and hide what it means. I want them gone with no change in behavior.

In Session, the delete path calls browser.handleCommand with (byte) -121, the item and (Object) null. The alert for a file that is too large passes (long) maxSize to Drawing.formatNumber. An int widens to long on its own. A plain null argument also works as long as only one overload could take it. So both casts are probably just noise, and the same pattern turns up in DataSource, PageLoader and ImageLoader. I want to drop only the redundant casts and keep the (byte) -121, since that one narrows a literal.

Before dropping a cast I need to check that it doesn't pick which overload gets called. If handleCommand or formatNumber has a second overload, say one taking an int or a different reference type in that position, removing the cast could send the call somewhere else or fail to compile. I need to confirm their signatures in the project. If they check out, the bytecode is the same. Existing behavior needs to stay covered: the delete confirmation flow and the size-limit alert text must stay the same.